In the tuner activities, the field holding the AudioPitchDetector is called audioManager. That name suggests Android's system AudioManager, and it misleads anyone reading the start, listener and release calls. The field should be named for what it holds, and named the same way in every tuner screen, so the detection lifecycle reads clearly.

In GuitarActivity the detector lives in a lateinit property named audioManager. It is created and given its listener in initView. startDetectionIfAllowed checks its hasRecordPermission before calling startDetection, and onDestroy calls release before cancelling the scope. Behaviour is fine, but the name collides conceptually with the platform AudioManager. SepjlActivity and YkllAndBsActivity use the same name for the same detector, so I rename the field to pitchDetector in all of them at once rather than leaving one screen inconsistent. GuitarActivity's property is public, so I still need to check whether anything outside the class reads audioManager. A Kotlin-aware rename covers this, and doc comments that mention the old name, like the ones in the other activities, need updating too.

In YkllAndBsActivity, the helper that starts detection after the permission grant is misnamed stopRecording, so I rename it startDetection. The bass notes list there is called guitarNotes, so it becomes bassNotes, with updateBassTuning in place of updateGuitarTuning. None of this should change behaviour: the same permission check, the same startDetection, and release before scope.cancel. A build plus a quick run of each tuner, granting and denying permission, is enough to check it.